Across the app's fragments and activities, every findViewById result is still cast to its view type, for example (ViewPager) and (TextView). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read without casts while the views they return stay the same.

In ResultadoFragment.adicionarComponentes, viewPager, txtPaginacao and progressApresentacao are each assigned from rootView.findViewById with an explicit cast. With the API 26 SDK, findViewById is generic and returns T extends View, so the target type inferred from the field declaration makes the cast redundant. This is probably also why the cleanup is now possible: the compile SDK has likely been raised, which I should confirm in the build setup. I drop the casts rather than suppress the warning, since the inferred assignment behaves the same way and reads more cleanly.

One thing does not change: a wrong layout type still fails at runtime with a ClassCastException at the assignment, because of the implicit checkcast. A missing id still yields null. The same cleanup applies to the other fragments, the dialog lookups in TrocarEleicaoFragment and SemConexaoActivity, so they stay consistent. No new tests are needed beyond the existing screens inflating and binding correctly.